PassListTest swaps in a custom Typeface shadow because the font file assets/fonts/fzbold.ttf is missing from the project, so the pass names fall back to the default face. The test should run under the ordinary Robolectric setup, with no font workaround, so it exercises the real font-loading path.

Right now PassListTest carries a @Config that installs NoFontAssets. This is a ShadowLegacyTypeface subclass whose createFromAsset always returns Typeface.DEFAULT. Its comment says the reason is that the project lacks assets/fonts/fzbold.ttf. The shadow only made sense while that asset was missing. The task frames it as no longer needed, which probably means the font file now sits where the app expects it, so I can drop the shadow rather than keep it around. Keeping it would hide real problems: a broken font path or a corrupt asset would never show up in this test. If I'm wrong and the file is still absent, Typeface.createFromAsset should fail without the shadow, so that is the first thing to confirm.

The fix is to delete the NoFontAssets class and the @Config annotation that points at it. That also means removing the imports only they used: AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface. The test bodies themselves don't change. I still need to check whether any other test declares a similar shadow. Afterwards the pass-list assertions should pass with the real fonts loaded, showing that the asset resolves.